Composable lambda wrappers are created through a helper that lives on a class called Coroutines, even though it has nothing to do with coroutines. This misleads readers and hides where Compose lambda construction belongs. The helper should live under a name that says what it does, with every call site updated to match.

Today ContentComposer builds the two lambdas it hands to OverlayBoxes.render, one wrapping ItemLambda and one wrapping ScopeLambda, by calling Coroutines.composableLambda with a fixed integer key, the lambda body and the composer. The call works, but the owning class name points to coroutine utilities. The same call appears in many other composables, such as ScreenContentLambda3, StyleComposables, LazyListItemProvider, ThemedContentLambda and EggUtils. I am moving the helper to a class named ComposableLambdas. I do not want to leave a forwarding alias on Coroutines, because that keeps the misleading entry point alive.

This is a pure rename. The keys (-380498159, -836161031), the argument order, the flag values 100663344 and 248, and the endGroup(true)/endGroup(false) pairing stay exactly as they are. The keys matter most, because changing one would discard remembered state. Every caller across the project has to switch over together, or the build breaks. Nearby renames such as rememberSearchBarState and eggSheet belong to the same cleanup. Because the behaviour should not change, a check that composition and recomposition still run as before is enough.